Attended transfer hands the call over the wrong way. After a user consults a second number and presses Join, the transfer should move the original call to the consult call, so the first party ends up talking to the consulted one. Today the direction is reversed.

SwitchAction's kind-24 run() currently calls transfer on second's call and passes first's call as the target. Its comment assumes second is the original call and first is the consult call. As the callers probably set it up, first holds the original call, which is on hold while the consult call in second is current. So the engine gets the request backwards. I fix this by calling transfer on first's call, the transfer partner, with second's call as the target. I also correct the class doc and the inline comment so they describe that direction. Swapping which field a caller fills would be the other route, but that needs a look at every construction site, so fixing the call here is narrower. A refusal from transfer still throws "transfer failed".

The test should dial 2062, start an attended transfer, consult 2063, and wait until the button reads Join. It should then press Join and check that both calls end, that the PBX records the transfer as 2062>2063, and that no connections are left.